The list-screen fragment's helpers for reordering, selection, deletion, row shaking, counting, renaming and drag preview are hard to read. Several of them call the adapter's item list `tmp` and use vague flags like `state` and `check`, whose meaning is the opposite of what a reader guesses. Two shake views are named `view` and `view1`. There are also a few pointless temporaries. I'd like these names to say what they hold and the dead reassignments removed, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today several functions copy `lockerAdapter!!.getItemArray()` into a local named `tmp`. These include the drag-end callback that rewrites priorities, the select-all sync, `deletefiles` and `checkCount`. The flags are worse. In the select-all sync, `state` becomes true when some row is *not* checked, and then select-all is cleared. Nothing in the name says "unchecked", so a reader can easily invert the logic. In `deletefiles`, `check` means at least one row was checked. The shake code fetches two views, once by child index with `getChildAt(i)` and once by adapter position with `findViewByPosition(i)`. It stores them as `view` and `view1`, which hides the difference the surrounding comment is careful to explain.

This is a pure renaming and tidying job, so the plan is mechanical. `tmp` becomes `items` everywhere it holds the adapter array. `state` becomes `anyUnchecked`, which matches the condition `!items[i].second.isChecked` and the following `if` that clears `topMenuCheck`. `check` becomes `anyChecked`, and the final `if` that chooses between local and server deletion switches to it. The two views become `childView` and `positionView`, matching how each is looked up. I keep both lookups and both animations as they are. Folding them into one would change which rows shake, and that is a behaviour question, not a naming one.

In the rename dialog, `new_realname` is declared as `var` and set to `realname`, then overwritten on the next line. I collapse that into a single `val` computed from `File(File(realname).parent, …).path`. The result is the same, because the first value was only ever read as that same input. In `onBindDragView`, the `text` temporary is used once, so I assign the file-name text directly. I could have inlined more, or extracted a small helper for the repeated find-and-cast in that method. I'm not doing it, because that would widen the change beyond making names honest.

I have to be careful that every occurrence is renamed, with no stale reference left behind. In `deletefiles` that covers the hash passed to `setDeleteItem`, `realName` for `Utils.deleteFiles`, and both branches that build `log_idx` with comma joins. In `checkCount` it covers the assignment `lockerItems = items`, which still resyncs the field with the adapter's list before counting. `ln`, `delCount` and `log_idx` keep their names. They are already clear enough, and renaming `log_idx` could be confused with the item property of the same name.

The edge cases stay as the comments describe. With an empty list, the select-all loop never runs, `anyUnchecked` stays false, and the checkbox is left alone. With nothing checked, `anyChecked` stays false and neither deletion branch runs. Priorities are still written as `i + 1`, so three rows get 1, 2 and 3. The Korean log string and the `Log.d` formats are untouched.

There's nothing for callers to change, since only locals are renamed and signatures stay the same. A compile catches a missed rename of `tmp`, `state` or `check`, but not of `view`, which would still resolve to the fragment's own `view` property. For behaviour, the useful checks are these: unchecking one row clears select-all; an empty list leaves it as it was; deleting checked rows on the PURCHASE or WISH tabs produces the same comma-joined id string; renaming keeps the parent folder; and reordering writes the same priorities as before.